Lookups against the in-memory Abra API setup items can go wrong while the list is being reloaded from the database or while a new item is being added after an insert. Today a reload clears the list before the query runs, so concurrent readers can briefly find nothing or only part of the data. An insert mutates the list that readers may be iterating. Readers should always see a complete, consistent list, either the old one or the new one.

Right now `itemList` is a plain static `ArrayList`. `loadFromDb` assigns a fresh empty list to it first, then runs `findListAll` and appends each converted domain. Any lookup during that window sees an empty or half-filled list. The field isn't volatile either, so another thread might not see the new reference promptly. The insert path calls `itemList.add` directly on the shared list. A reader iterating it at that moment can get a `ConcurrentModificationException` or odd results. The comment on the field already promises "swapped wholesale on reload; readers iterating the old list keep that list". The code doesn't keep that promise.

I'll make reload build into a local list and publish it with a single assignment once it's complete. I'll mark the field `volatile` so the new reference is visible to readers. For insert I'll copy the current list, add the item to the copy, and assign the copy. That is copy-on-write by hand. I considered switching to `CopyOnWriteArrayList` or a synchronized list. But reload is already wholesale replacement, so keeping one publish-by-reference pattern for both paths is simpler. It also doesn't depend on every reader being careful.

Some edge cases remain. If `findListAll` returns null, the field now becomes an empty list, as before. Two concurrent inserts could each copy the same old list, and one addition would be lost. That still needs a look at whether writers are serialized elsewhere. A test should check that a reader holding the old list sees it unchanged during a reload and after an insert. It should also check that the new list contains all rows plus the inserted item.